The base fragment that our browser-tab pages extend is called BaseFragment2. The name says nothing about what the class does, and it is easy to confuse with other base fragments. The game comment page and the other web-view pages should extend a base class whose name says it hosts a browser tab, so their shared parent is obvious when reading the code.

GameCommentPage currently extends BaseFragment2 from biz.base.fragment and imports BrowserTab. So do NetGamePage, SearchPage, SearchResultPage, CommentFragment, CategoryRankPage, RemotePageFragment and several others. What ties these pages together is that each hosts a BrowserTab, but "BaseFragment2" hides that. The numeric suffix only suggests a second iteration of some base class. I am renaming the base class to BrowserTabFragment in the same package. Renaming is better than adding a new subclass on top of BaseFragment2 because a subclass would leave two near-identical names for one concept.

The rename is mechanical. Each page's import and extends clause changes, while the implements lists stay untouched. In GameCommentPage those are TextWatcher, View.OnClickListener and the request-manager c interface. The base class file itself also has to be renamed. I still need to check that every remaining reference to BaseFragment2 is gone, including any in files I haven't opened yet.

SpecialPageFragment is part of the same cleanup. Its title click listener, TitleClickListener2, becomes SpecialPageTitleClickListener, for the same reason: the old name says nothing about what the class is for.

No behaviour changes, so a successful compile is the main check. A smoke test that opens the comment page and confirms its BrowserTab still loads would settle the rest.